The offline test for the goods page is fragile and hard to read. It points the service address at a closed port, starts the goods and shop screens, then restores the real address before it clicks anything. So the later clicks are no longer guaranteed to run offline. It also checks only one error dialog for two screens. Shop and cart tests repeat the same setup. Each screen's failure should be checked on its own, with every step kept offline.

Right now unreachableGoodsLeavesNothingToCallOpenOrBuy saves zdh.service.url and sets it to a local address where nothing listens. It starts GoodsActivity and ShopActivity inside a try and restores the property in finally. Only after that does it call replied(), assert a single "服务网络错误" dialog, and check that both loadingProgressDialog fields are null. The clicks on contact_tel_text, shop_home_text and car_button_submit therefore run with the real address back in place. If any of them fires a request, the test is no longer proving the offline case. ShopTest and CartTest copy the same save, set and restore dance, and CartTest even uses a different dead address.

I want a single wrapper, offline, in the shared test base. It swaps the address, runs a lambda that may throw checked exceptions, and restores the address in a finally. That way a failing assertion cannot leak the dead address into other tests. Next to it I want failed(activity): wait for the reply, assert the network-error dialog, and assert that this activity's spinner is gone. The goods test then checks each screen separately and keeps the clicks inside the offline block. It must still end on the same error dialog and with next(goods) null. ShopTest and CartTest switch to the same helpers, and ShopTest's now-unused assertNull import goes.